In the delay picker fragment, the value read from the seek bar and the parameter of the `SetDelay` callback are both just called `i`. A reader has to guess what the number means. Both should say plainly that the value is a delay in minutes, so implementers of the callback pass and handle it correctly.

When OK (`tv_ok`) is tapped, `onClick` reads `sk.getProgress()` into a local named `i`. If it is 0, a toast is shown and the listener is not called. Otherwise `setDelay.onSetDelay(i)` is called, but only if a listener is attached. The Javadoc on `SetDelay` already says the value is minutes, taken straight from the seek bar's progress. The names don't carry that, though, so the unit is easy to miss.

I'll rename the local and the interface parameter to `minutes`. That puts the unit where callers and implementers actually look. A wrapper type or a conversion would add weight for no gain, since the value really is raw progress in minutes. Renaming a parameter in a Java interface doesn't break implementers, so other classes need no changes. The zero check, the toast text and the null guard stay exactly as they are. No test is needed beyond the existing behaviour: zero is rejected, and a nonzero value reaches the listener unchanged.